The product detail parameter fragment passes raw integer literals to Android APIs, and a reader has to know the platform's constant values to follow it. Examples are layout params built with -1 and -2, a span flag of 33, and a highlight color of 0. The code should use the named framework constants instead, so that it reads plainly and stays easy to maintain. Behavior must not change. The same cleanup is being done in the neighbouring product and dialog classes, and this file should match them.

In ProductDetailParamFragment, the content list builds its row params as LinearLayout.LayoutParams(-1, -2). The divider helper adds a line with width -1 and a height of one dip from UITools.dip2px. The clickable value text gets a ClickableSpan with flag 33, then setHighlightColor(0) and LinkMovementMethod. Each of these numbers is a framework constant: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and 0 is Color.TRANSPARENT. Nothing is broken. The problem is that the intent is hidden, and the nearby comment on the highlight color has to explain what the 0 is for.

I'll swap each literal for its named constant. Since those constants have exactly the same values, the compiled behavior is identical. That includes underline suppression in updateDrawState, span boundaries that don't grow when text is inserted at either end, and taps that show no tint. Color is already imported, and LinearLayout.LayoutParams exposes MATCH_PARENT and WRAP_CONTENT through its ViewGroup parent, so the only new import is android.text.Spanned. I could have added local named constants in the file, but the platform already names these values, and the other classes in this cleanup (YuyueResultDialog, ProductDetailFragment, CustomWebView) use the framework names directly. Staying with them keeps things consistent.

The comments stay as they are, because they describe purpose and not numbers. The one-dip divider height is a real dimension, not a constant, so it stays as it is. Testing is mostly a check that nothing regresses. Parameter rows should still fill the width and wrap their height, the divider should still span full width, and tapping a linked value should still fire the click with no underline or highlight background.